When I press back in the backup navigation bar while several directory levels are stacked, nothing happens. The screen is only marked finished at the root, or at three levels with viewIsOneInvBack set. Otherwise back should step up one level, so users can navigate out of nested directories.

Right now backToDir only handles terminal cases. If arrayList holds one view or fewer, it marks the screen finished. If viewIsOneInvBack is set and exactly three views remain, it hides backup_topbar_back_btn and sets isActivityFinished. In every other state the method does nothing, so a back press in a deeper stack leaves the user stuck on the current directory. The method's doc comment states this no-pop behaviour outright, but from the user's side it is the bug.

I add a final else branch that calls the existing removeView, which probably pops the top view. I reuse it rather than writing my own pop logic here, and I update the comment to match. The ordering matters. The finish checks still run first, so with viewIsOneInvBack set, a stack of exactly three never pops.

A test should push several views and check that each back call shrinks arrayList by one until a finish condition is hit. It should also check the three-view case with viewIsOneInvBack set. I still need to look at what removeView does to the back button and to the counts.